Several places that should treat anonymous users differently are really switching on whether the user has an active plan. As a result, plan holders get the anonymous behaviour and anonymous users get the signed-in behaviour. The branches should follow whether the user is anonymous, so each group gets the right content and actions.

In loadEventWithSimilars, the user from getCurrentUser is checked with hasActivePlan. If it is true, the code calls loadEventDetailsWithSimilars with user.plan.id; if not, it calls loadEventWithSimilars. The same hasActivePlan test sits behind other paths: the sliders loaders, paginated versus home rows, the channel list, chapters, addon detail, deeplink tracking, and the provincial channel filter. AnonymousAwareEventLoader makes the intent plain. Its hasActivePlan branch returns the error "no action for anonymous user". So the branch is meant to be about anonymity, and the plan flag is the wrong property. I will switch every one of these checks to user.isAnonymous. Flipping the branches instead would still tie the behaviour to plan status, which is not what it is about.

The comments name the group, so they must change to match. Other callers in the project probably still use hasActivePlan for this same decision, and I need to search for them. The anonymous branch here still reads user.plan.id, so I need to check that anonymous users always carry a usable plan id. A test should check that an anonymous user gets loadEventDetailsWithSimilars and a non-anonymous user gets loadEventWithSimilars, whatever hasActivePlan is set to.